The magnetic stripe reader setup and error handling use bare numbers for JavaPOS values: 1 for the error reporting type, 3 and 7 for the tracks-to-read mask, 114 for the extended error code, and 201 for the per-track status that is not counted as a failure. A reader has to rely on comments or the spec to know what these mean, and a typo would go unnoticed. The code should use the JavaPOS library's own named constants so the intent is clear, while behaviour stays exactly the same.

When the MSR driver is opened, the code claims the device, enables it, sets error reporting to 1, and sets tracks-to-read to 3 or 7 depending on ignoreTrackThree. There is a comment explaining that 3 means tracks 1 and 2 and 7 means tracks 1, 2 and 3. In the error handler, an error code of 114 means an extended error. The extended code holds one status byte per track, where 0 means the track read correctly. A track counts as an error only if its status is neither 0 nor 201. Every one of these numbers is a JavaPOS-defined value written out by hand.

The jpos package already defines the right names. JposConst has JPOS_E_EXTENDED. MSRConst has MSR_ERT_TRACK, MSR_TR_1_2, MSR_TR_1_2_3 and JPOS_EMSR_START. I will import both classes and swap each literal for its constant. I prefer this to defining private constants in the class, because the library names match the spec, stay in step with the driver, and are what other JavaPOS code uses. The existing comments can stay, since they still help explain the bit mask and what 201 means.

This must be a pure rename with no change in behaviour, so each constant has to equal the literal it replaces. I should check that JPOS_EMSR_START is the status that is 201 in this library version, and confirm the others the same way. The byte extraction and the final error decision do not change. A test should fire an ErrorEvent with JPOS_E_EXTENDED and per-track statuses of 0, JPOS_EMSR_START and some other failure value. It should check which case is passed to super.errorOccurred, and also check the tracks mask for both settings of ignoreTrackThree.